The event tickets rules test covers seat labels, which tickets enable send and sell, and the directions module, but two behaviours users depend on have no coverage. The first is which tickets appear on the barcode screen and which page it opens on after a ticket is tapped. The second is where the invoice module's button leads. Please add tests that pin both down. Otherwise a regression could hide a scannable ticket, open the barcode pager on the wrong ticket, or send the invoice button somewhere other than the account manager's invoice page, and nothing would catch it.

The test class already exercises the tickets screen's rules through Robolectric. It also has a directions test that builds an activity, triggers the module, and reads the next started activity through its shadow. I want two more tests in the same style, and I'll update the class comment so it describes the barcode-screen and host-module coverage.

For the barcode screen, the rule lives in TmxTicketBarcodePagerModel. It takes a list of tickets, the tapped index, and a third argument that I pass as null. It exposes ticketsAvailableToRenderBarcode, startPositionForBarcode and getCurrentTicketPosition. I build EventTicket instances with Gson from small JSON strings so I only set the fields that matter: ticketId, renderStatus, and optionally barcode or deliveryServiceType. The test should show that a ticket with renderStatus "AVAILABLE" is kept, and that a "NOT AVAILABLE" ticket with nothing else is dropped. It should also show that a "NOT AVAILABLE" ticket is still kept when it carries a cached barcode or a delivery service type such as UPS. With four tickets I expect the ids "available", "cached" and "mailed", in order. Tapping index 2 means the cached ticket, which is second in the filtered list, so the start position is 1. Going the other way, pager page 2 should map back to screen position 3. The forward and reverse mapping is where off-by-one mistakes would hide, so pinning both sides matters.

The invoice test needs more setup. The module trims margins on the tickets screen's external module container, so I set a LinearLayout with id tickets_tickets_external_module_container as the activity's content, giving it FrameLayout layout params. Probably the module casts or edits those params. A bare Fragment committed with commitNow gives the module a host. I register a StartActivityForResult launcher directly on the activity's registry because the module's build takes one, and I pass EventSource.ARCHTICS. I could mock the fragment or the launcher instead, but real objects under Robolectric are closer to how the screen runs, and they match the directions test.

After building, I check that the first button reads "View invoice". I then click it and inspect the started intent. It should target SimpleWebView. Its PARAM_URL extra should begin with the account manager base URL and contain "/sso?deeplink=". The part after "deeplink=" should Base64-decode to a path starting with "invoice?f_appview=true". Decoding it confirms the real destination rather than just that some web view opens. I put the URL in the assertion message so a failure shows what was built. The exact host comes from configuration and I only assert its prefix; I still need to confirm which base URL the test build configures.

No production code has to change. The new imports are the Android view and widget classes, Base64, the activity result contracts, Fragment, Gson, and the module, model, EventSource and SimpleWebView types.